The register job tests have no coverage for Job 35, setting up a mobile device for a register. That flow should be exercised end to end. Entries that are not numbers, or numbers outside the mobile registers, must be refused before anything is stored. A valid register, 205, must produce a form showing a PNG QR code and the register number. The device access record must exist while the form is open and be gone once it is left. Separately, the orphaned-transaction test assumes a 150.00 float can be drawn at a later store open. By then the safe's cash has gone to the bank, so that scenario should start the till with no cash and confirm that a larger amount is refused.

Today openStoreAndRegister always answers PROMPT_START_TILL_CASH_COUNT with "150.00". It counts 3 items at a total of 150.00 in TILL_ENTER_COUNTS_PROMPT and TILL_ENTER_TOTAL_AMOUNT_PROMPT. That suits the first store open. orphanedTransactionAtStart opens the next business day, though, and by then the safe has probably been emptied by a bank deposit in an earlier test. A 150.00 float can no longer be drawn there, and the prompt answers with a VALIDATION_ERROR_MESSAGE, so the hard-coded sequence breaks.

Rather than write a second copy of the store-open steps, I will make the float a parameter of openStoreAndRegister. The first open passes "150.00" and behaves exactly as it does now. The orphaned-transaction test passes "0.00". For that case the helper first tries "150.00" and expects the validation error, which pins down the refusal rather than hiding it. Then it enters the real float. The item count becomes "0" for the zero float and stays "3" otherwise, and the total amount is the float itself. Branching on the literal "0.00" is a bit narrow. Only two scenarios exist, though, and a more general signature would just push the same two cases into the callers. I am keeping the extra "0" answer to PROMPT_START_TILL_CASH_COUNT after the float unchanged, because I am not changing that part of the flow. A comment at the call site says why the till starts empty.

The main addition is a test for MOBILE_DEVICE_QUICK_CONFIG. It answers CHEETAH_CLIENT_DEVICE_QUICKCONFIG_WORKSTATION_ID with "abc" and then with "99". Each entry must bring VALIDATION_ERROR_MESSAGE, and returning to the ID prompt after acknowledging it is the loop I expect. After both refusals I want proof that nothing was written. The clearest check is the database itself, so a helper counts rows in CTL_CHEETAH_CLIENT_DEVICE_ACCESS for WORKSTATION_ID 205. It uses the same dtv.data.url connection and "sa" login as tempStatus. The count must be 0 at that point.

Entering "205" should open the CHEETAH_DEVICE_QUICK_QR_CONFIG form. From its edit model I will assert two things. cheetahConfigQRCodeImage must start with "data:image/png", which confirms an image was rendered without tying the test to its bytes. workstationId must be 205L, which also pins its type as Long. While the form is open, the count must be 1. Answering EXIT must bring it back to 0, because leaving the form is supposed to remove the setup record. Finally BACK on the ID prompt returns to the menu, leaving the UI where later tests expect it.

On edge cases, "99" stands in for any number outside the mobile register range. I do not know the exact bounds, so I will not assert on them. Checking that no record exists only for register 205 is enough, since that is the one valid register the test enters. The record count is checked before, during and after the form, which covers both the write and the cleanup.

I give the new test @Order(16). Its slot in the sequence, relative to the store open and close tests, probably still needs a check so it does not disturb the safe and till state that orphanedTransactionAtStart relies on. No production code changes with this. Only the test file is touched.